The count of ten nodes per road is written out as a bare literal in many places. It appears in mechanics validation, rank clamping, node catalog generation, node index checks, the disciplines ledger layout and the rank queries. Nothing ties these copies together, so changing the count or auditing where it is assumed means hunting down every scattered 10 and hoping none is missed. I want one authoritative source for the per-road node count that all of these places follow. Today's behaviour with ten nodes must stay exactly the same.

RoadMechanicsDefinition uses a hard-coded 10 in four places. Its constructor requires the list size to be 10 and loops 1 through 10 to find gaps. ownedLineRank and highestOwnedNode clamp the owned count to 0..10 with Math.clamp. The same literal is repeated in RoadNodeMechanic's index range check, in CoreRoadCatalog's node loop, and in CoreRoadQueries, where it is both the mastered rank and the capstone test. It also appears in the road modules' IntStream.rangeClosed calls and description clamps, and in DisciplinesPage's shown rank and ledger scroll math. These copies must agree, and nothing enforces that.

RoadDefinition is the natural place for one named constant, NODES_PER_ROAD. I'll reference it from every site, including this mechanics package, and not give the mechanics layer its own private constant. A separate copy in the mechanics layer would just recreate the drift. The alternative of deriving the count from the catalog at runtime would pull data lookups into record constructors and validation that currently run without context. So a compile-time constant is simpler.

The exception message in the constructor still says "exactly 10", and some comments still mention 10 and a 240-pixel ledger. I'll leave them for now, because they stay accurate at the current value, but they are worth a second look. The clamp bounds stay 0 and the constant, so negative and oversized counts behave as before. Tests should pin down the following:
- a list of the constant's size is accepted;
- sizes one off in either direction are rejected;
- a repeated or missing index throws;
- ownedLineRank and highestOwnedNode give the same results at and past the upper bound as before.